The Eitaa channel screen has several networking and startup faults. The custom font configuration is applied after the layout is already inflated, so the screen's text does not get the configured font. The ad banner reply is read with a single read, which can cut it short or leave stray zero bytes. A reply with fewer than four fields crashes the app on the UI thread. Channel links sent in report and page-view requests are not URL-encoded, and connections are never closed. The screen should show fonts correctly, parse replies fully, skip malformed ads quietly, and send well-formed requests.

Right now `onCreate` calls `setContentView` before `ViewPump.init`. The comment in the gap activity says this configuration applies to views inflated after the call. That means the layout here is inflated without the Calligraphy interceptor, and the font path never reaches it. The fix is just to move `setContentView` below the `ViewPump.init` block. The soroush and gap activities need the same reordering so they behave alike.

The ad loader calls `inputStream.read(buffer)` once on a 1024-byte array and writes the whole array to `bo`. Two things follow. A reply that arrives in several chunks, or that runs past 1024 bytes, gets truncated. A short reply is padded with zero bytes, which only disappear because `trim()` removes characters at or below a space. I want a loop that reads until `read` returns a non-positive count and writes only the `n` bytes each read returned. Once that is done, the old comment about `trim()` stripping NUL padding is no longer true, so it goes. I keep `trim()` because it still removes trailing newlines from the server. After the loop I call `disconnect()` on the connection.

The parsing side has a harder failure. The existing comment says it outright: with fewer than four tokens, `nextToken` throws `NoSuchElementException` inside the `runOnUiThread` runnable, and that takes down the activity. Because `StringTokenizer` merges consecutive delimiters, a reply like "1**x*web" with an empty field gives only three tokens. I considered switching to `split` so empty fields would be kept. That would change which field lands in which variable for replies that currently parse, so I'm not doing it. Instead I check `countTokens() < 4` and return early, which just means no banner is shown. A reply with an empty field still shifts its fields left as before. I update the comment to say this rather than warn about a crash.

The two report requests (`mohtava` and `link`) and the page-view request concatenate `current_link` and `channel` straight into the query string. A link that contains `&`, `?`, `#` or spaces would corrupt the query or split into extra parameters. Wrapping those values in `Uri.encode` fixes that. I need to make sure `android.net.Uri` is imported in this file. Each of those methods also reads `getResponseCode()` and leaves the connection open, so I disconnect right after taking the code. The `HTTP_OK` check stays as it is. The ChannelActivity class and the soroush activity get the same encoding and disconnect treatment.

Some edge cases. If `getIntent().getStringExtra` returns null, `Uri.encode(null)` probably returns null, and the URL would contain "null", which is what it had before. The read loop uses `> 0`. A zero return shouldn't occur on a blocking stream, and `-1` ends the loop. When an exception is thrown before `disconnect()`, the connection still isn't released. That is not a regression, but it could be moved into a finally block later. The 3000 ms connect timeout stays the same, and reads still have no timeout of their own.

For tests, I'd feed a fake stream that returns the reply in several small chunks and check that the full string comes through with no trailing NULs. Replies of zero, three and four tokens should produce no crash, with a banner only for the four-token case. A link containing `&` should arrive encoded as a single `current_link` parameter. A UI check should confirm that the configured font shows up on the inflated views.